The cloud-game upload path is tested only by calling the cloud-game SDK helper directly. The test hand-builds a config, starts a session for a phone the main page never listed, and opens the app-picker route itself. Nothing checks what a user actually does. They open the cloud main page, see a cloud-game phone's row with a screenshot from the platform, tap it to start the player, and press upload in the player's menu. The tests should follow that real path, from the main page through the player's menu to the file arriving on that phone.

Today `appsPickedFromTheMainPageGoToTheStartedPhone` sets up everything by hand. It calls `CloudSdkHelper.initApplication` and `init` with a `CloudConfigBean` whose `sqUrl` points at the platform stub. It then starts a session for "up-1001" with a `StartConfig` listener that collects messages. Next it navigates "/cloud/SelectAppActivity" through `Router` with `upload_app_num` 5. Finally it checks for a status-200 "onUploadApps" message and the uploaded file. None of this touches the main page, so its config fetch, its rows and its start logic for cloud-game phones go untested. The route is opened directly, which does not show that the player's menu leads there.

Two things stand in the way of a real-path test. First, the backend stub's `cloudConfig` only carries `ysUrl`. The main page probably never learns a cloud-game URL, so I will add `sqUrl` in the shared setup of `CloudMainPageTest`, pointing at the same platform stub. Second, `CloudPlayerActivity.applyStartConfig` only stores the float UI config, so no menu is ever on screen and `onMenuClick` cannot be reached. I will have it inflate `floatMenuLayoutResId` into the content view and send each child's click to the listener's `onMenuClick`. It should return early when there is no float config, no layout id, or no listener, so sessions without a menu behave as before.

For the phone itself I would rather not add a new fixture. In the stub's `cloudPhones`, "我的云手机1" is "up-2001", and I can turn it into a cloud-game phone inside the tests. Setting `cloudType` to 0 and removing `ysUserPhoneId` leaves it with no instance number, so the main page should route it to the cloud-game SDK by its userPhoneId. A small private helper keeps both tests in step.

The first test covers the row. I open the main page and wait until `cloudModel.token` is set, then bind the row. The phone has no stored screenshot, so the row should ask the platform for one. The test waits for the phone's `path` to equal `LaunchHelper.getScreenshotPicturePath("up-2001")` and checks that the file is non-empty. Waiting matters here because both the token and the screenshot arrive asynchronously.

The second test replaces the old one. Clicking the row's `phoneScreenImage` should start an activity whose component is `CloudPlayerActivity`; I assert that before building it. Then I set the player up and wait for `isLaunchSucceeded`. Next I click `sq_cloudplay_ctrl_panel_btn_upload`, which only exists once the menu is inflated. That should start the picker by "/cloud/SelectAppActivity" with no cloud_type, and `pickDemoApp` runs the upload. The assertion is that "/apps/up-2001/com.example.demo.apk" in the platform stub matches the content. I write it as `?.contentEquals(...) == true` inside `await`, since the file appears only once the upload completes. I will drop the message-status check. Success is now judged by the file on the platform, not by the SDK's JSON result.

With the direct SDK calls gone, the imports of `CloudSdkHelper`, `CloudType`, `ICloudSdkListener`, `StartConfig`, `Router`, `CloudConfigBean` and `JSONObject` are no longer used, and `LaunchHelper` and `CloudPlayerActivity` are needed instead. The class comment should now say the upload page is opened from both players' menus: the Zn player's float ball and the cloud-game player's menu, which probably answers through the main page's `onMenuClick`.